When I type a condition name into the search box and pause, the search that should start on its own does not run properly: no loading dialog appears and the results list does not fill in. Pausing while typing should start the search just as an explicit search does.

The query listener starts a background thread. The thread sleeps, checks that the typing gap has passed, and then calls triggerSearch(newText, false) directly on that worker thread. The existing comment even says it runs off the UI thread. But triggerSearch shows a loader dialog and updates the list, and that UI work only works from the UI thread, so the debounced search breaks. I keep the sleep and the gap check on the worker. I post only the triggerSearch call through runOnUiThread, so the thread still does the waiting and the UI work happens where it must. Moving the whole wait onto a Handler would also work, but the thread structure is already there.

Separately, when fetchCondition throws, the seaching flag stays true. That probably blocks later searches, so I reset it in the catch. A test should feed "asth" to onQueryTextChange and assert that a result row appears and that exactly one more dialog was shown.